Every button lookup in the menu activities, SPProbability included, casts the result of findViewById to Button. The cast is now redundant, and the IDE flags each one. The wanted outcome is the same lookups without the casts and without those warnings, so the code stays consistent across activities. Runtime behaviour must not change.

In onCreate, SPProbability sets the sp_probability layout and then looks up sPProbBasicProb and sPProbDiscreteProb. It casts each result to Button and attaches a click listener that starts an implicit intent. Newer SDKs declare findViewById generically, so the returned view takes the type of the variable it is assigned to. That makes the explicit (Button) cast redundant and a source of lint noise. I probably need to confirm that the project's compileSdk is high enough for the generic signature, or these lines won't compile without the cast. I could suppress the warning instead, but dropping the cast is simpler and matches the other activities.

Nothing else in the file changes. The setContentView ordering, the note about the lowercase sPProb ids versus the SPProb ids in R, and the intent action strings all stay as they are. The other activities get the same treatment. A smoke test should check that each button still opens its activity.